The list-sharing test waits for any text "2" to appear before opening the participants dialog. Another element showing "2" can satisfy that wait too early, which makes the test flaky. The wait should end only when the participants control itself shows a count of two.

In ListSharingTest, the second user accepts the invitation through `api.acceptListInvitation`, and then `compose.awaitText("2")` blocks until some node with text "2" exists. That matches anything on screen. A badge, a count elsewhere, or a digit inside another string could all satisfy it before the participant count updates. The click on "Участники" and the check for "Редактор" in the dialog then depend on timing. What I need is for the wait to target the node whose content description is "Участники" and which also carries text "2".

I'll use the generic `compose.await` with a combined matcher, `hasContentDescription("Участники") and hasText("2")`, and check that `onAllNodes(...).fetchSemanticsNodes()` is not empty. That means importing `hasContentDescription` and `hasText`. This probably relies on the badge's text being merged into the same semantics node as the description, so whether it is merged still needs a look. If it isn't, I'd have to use an unmerged tree or a descendant matcher instead. The rest of the test stays the same.